The More fragment keeps its view binding alive after its view is destroyed, e.g. while it sits on the back stack. The old view hierarchy stays in memory and stale views can be touched. The binding should be released whenever the view goes away, not only when the fragment is destroyed.

MoreFragment holds a nullable _binding that onCreateView fills before calling initUI and addObservers and returning binding.root. The comment on the field says it stays non-null until onDestroy, so it is probably cleared only there. A fragment can outlive its view, though, for example on the back stack or during a replace. In that window the binding still points at a detached view tree and leaks it, and a late callback could update views nobody sees. I'll override onDestroyView, call super, and set _binding to null, which is the standard pairing with onCreateView. I'll also change the field's comment to name onDestroyView.

What onDestroy does with the binding still needs a look. Any further clearing there is harmless but redundant, and anything it does through the non-null getter would now throw. The same goes for observers registered in addObservers. If they are tied to the fragment's lifecycle rather than viewLifecycleOwner, they could fire after onDestroyView and hit the null binding, so each one needs checking. A test should pin down that the binding is null after onDestroyView and that recreating the view works again.